The live-room UI binding class cannot be used as things stand. Several of its view fields carry names that match neither the layout nor the generated binding implementation, which already refers to fields such as micImageView, rankImageView and dividerView. As a result the code does not compile against the base class, and callers cannot reach the mic, rank, setting or charm views by their expected names. The fields need names that follow the layout's view ids, so the binding compiles and each name clearly refers to the view it holds.

Today RoomFragmentLiveUiBinding declares ImageView fields named giftImageView, avatarImageView and moreImageView, a LinearLayout named topLinearLayout and a View named bottomDividerView. The protected constructor takes these as positional parameters and assigns each to the field of the same name. The implementation subclass, though, already sets the visibility of this.micImageView, this.rankImageView and this.dividerView and loads the rank icons into micImageView, followImageView and rankImageView. None of those three names exist on the base class, so the subclass cannot compile against it. The names were probably never aligned with the layout ids and drifted from what the subclass expects.

The fix is to rename the fields, constructor parameters and assignments so that they follow the layout's ids: giftImageView becomes settingImageView, avatarImageView becomes rankImageView, moreImageView becomes micImageView, topLinearLayout becomes llCharm, and bottomDividerView becomes dividerView. I am keeping the parameter order exactly as it is. The subclass passes views by position, so renaming a slot only relabels the view already passing through it and does not change which view is bound. I could instead rename the references in the subclass back to the old names. That would hide a mismatch with the layout, though, and leave misleading names like avatarImageView on a view that shows a rank icon. Matching the layout ids is the convention the other binding classes are moving to as well, with RoomDialogStickersBinding and RoomFragmentAudioRoomPublicMsgBinding getting the same kind of renaming.

The main risk is positional. Several of the renamed fields share a type with their neighbours, for example shareImageView, settingImageView, followImageView, rankImageView, closeImageView and micImageView are all ImageView. If the subclass's super call lists views in a different order from the layout, the code still compiles but binds the wrong views. So I need to check that call in the implementation against the layout, slot by slot, and not just trust that it compiles. The view that now sits in the settingImageView slot, and what llCharm really refers to, also still need a look in the layout.

Beyond this file, every Kotlin or Java caller that reads binding.giftImageView, avatarImageView, moreImageView, topLinearLayout or bottomDividerView has to move to the new names, and I will search the project for each. The implementation is also being moved from ImageLoader to ViewBindingAdapters for loading images, and the monster-layout margin now goes through setLayoutMarginBottom. That work belongs to the neighbouring file, not this one.

A test should pin down that inflating the layout puts the view with each id into the field of the matching name. Most important are micImageView, followImageView and rankImageView, which hold the first, second and third rank icons. It should also check that dividerView and llCharm are the views the layout marks with those ids. Besides that, the build itself confirms the subclass resolves all the fields it uses.